On the agent/channel manager screen, switching tabs or refreshing leaves the old rows on screen until the new response arrives. The list behind the adapter is already empty by then, so a tap on a stale row can open the wrong detail or silently do nothing. Clearing the "所属渠道" filter also only resets the label: the previously picked second-level channel keeps filtering later searches and refreshes even though the screen says no channel is selected. Both should behave as they look: an emptied list shows empty, and a cleared filter really is cleared. Click failures should at least leave a trace in the log.

Each list loader, or the refresh path in front of `requestALLAgentList`, empties `dataList` before the request is sent. That covers a single-page request for up to 10000 rows and the need-author, need-audit and sleep-wake requests, plus the refresh path that sets `pageIndex = 1` and clears before calling `requestALLAgentList`. None of them tell `dataListAdapter` about it. The adapter keeps drawing the old rows while its backing list is empty, and it only catches up when the response handler notifies it. In that gap the view and the data disagree. An item click reads `dataList.get(index)` inside a try/catch that swallows the exception, so tapping a stale row either fails silently or, once new data partly lands, picks the wrong entry.

I'll call `dataListAdapter.notifyDataSetChanged()` right after every `dataList.clear()`. Deferring the clear until the response arrives would keep old rows visible during loading, and the comment by the refresh path says the clear must happen up front so page 1 doesn't show up under old rows. Notifying immediately keeps that ordering and makes the screen honest. I still need to check that each response handler notifies after adding rows. They probably do, since rows appear today.

The filter receiver for `com.bratetra.RECEIVER_FILTER_AGENT_FINISH` sets `secondChannelId` from `sAgentId` (default -1) when `sAgentName` is non-empty. In the empty case it only resets `tvSecondAgent` to "所属渠道", so the old id leaks into the next search. I'll set `secondChannelId = -1` there, matching the default used when the extra is missing. I'll also update the comment, which currently describes the old keep-the-value behaviour as intended. I should confirm that the request-building code treats -1 as "no filter". The -1 default suggests it does, but that needs a look. As before, the receiver does not reload the list.

In the click handler's empty catch I'll add `e.printStackTrace()` so index or parse failures show up in logs instead of vanishing.

Tests should check three things. The adapter's item count is zero right after each loader starts, before any response arrives. Picking a channel and then clearing it leaves `secondChannelId` at -1, so the next request carries no channel filter. A non-empty selection still stores the id from the intent.